The bloom and glow shaders never get their texel size: the uniform name they pass has a trailing space, so the lookup fails and the blur offsets stay wrong. Bloom also reports itself as the glow effect type, so anything keyed on effect type treats it as glow.

In BloomEffect the uniform setup passes "Texel " with a trailing space to ShaderScreenHelper.setUniformSafe, along with the reciprocal of handler.prevW and prevH. The shader's uniform is probably named "Texel", so the name does not match. Because the helper is the "safe" variant, the miss is probably ignored without any error. The sampling offset therefore never reaches the shader. GlowEffect has the same copy-pasted string, so I fix both. I change the name to "Texel" and do not add trimming inside the helper. Trimming would hide typos instead of fixing the callers.

Bloom's effectType() also returns ShaderEffectList.GLOW, which looks like a copy from GlowEffect. ColorGradeEffect has the same kind of mismatch, so it changes to COLOR_GRADE. This assumes BLOOM and COLOR_GRADE exist in ShaderEffectList, which I still need to confirm. I also need to check whatever maps effect types to chains.

Tests should pin two things. Each effect's effectType() should be distinct and correct. Setting "Texel" should reach a real uniform. A zero prevW or prevH still yields Infinity, and this change leaves that as it is.